PromptDialog has no single, consistent builder API today. Call sites open it in different ways (with, builder, newBuilder) and use different names for the same settings: content or message, content padding or message padding, button or confirm style, and show, show2 or showDialog. Every call site, this activity's prompt dialog included, should use one API so that the dialog is easier to read and maintain.

In this activity, showPromptDialog opens the dialog through PromptDialog.with(this). It then chains setContent, setContentMargins, setContentGravity and setButtonStyle before the cancelable flags and setPositiveButton. Other callers in the project are being moved to one vocabulary: builder(context), setMessage, setPadding, setMessageGravity, setPositiveStyle and setNegativeStyle, with build().show(). Once the older aliases go away, this call would no longer compile. So I change the same calls here and keep every argument unchanged: the title, the text colour and size resources, the four padding dimens and the positive button style values. The dialog should look the same as before.

One thing needs a look. The old name here was setContentMargins, while other callers used setContentPadding. So I should check that setPadding really matches what the margins call did visually. I also need to check that the rest of the chain, setCancelable, setCanceledOnTouchOutside and the lambda in setPositiveButton, still matches the unified builder's signatures. I should search the whole project for any remaining with or newBuilder callers. Compiling the project is the main check. A quick manual look at the dialog would confirm that the spacing and button styling have not changed.